The news comment detail screen has fallen out of step with the shared code it depends on. The shared image loader, the list base activity's paging state, and the comment-reply item layout and detail layout IDs have all moved. This screen still refers to the old names, so it no longer builds cleanly against them. Its behaviour is unchanged, and it should keep working as before: it loads the commenter's avatar, reply, delete, praise and complaint work on each reply row, replying works on the main comment, and the list refreshes from the first page after a post or delete.

Right now the activity loads the main comment's avatar through GlideLoader.loadImage, using person_default_profile as the placeholder. It routes item clicks in adapterViewClick by the old tv_item_news_comment_* view IDs. It handles the reply tap in onClick by fl_activity_news_comment_detail_reply. After a successful post, or after deleting a reply, it resets pageIndex to 1 and then refreshes the list. Each of these names is tied to code outside this class. Other screens, such as the shop order confirmation, the ID card upload and the goods list adapter, are being moved from loadImage to load2 with the same argument order. This activity should follow them so that every caller uses one call shape.

The click IDs have to match whatever the item layout and the detail layout now declare. The reply row's controls are now tv_imcr_messagecount for reply, tv_imcr_delete, tv_imcr_prise for praise and tv_imcr_report for the complaint. The main-comment reply control is tv_base_empty. That name is unclear for a reply button, so I still need to check the layout and confirm it really is the tappable reply area. It should also not clash with an empty-state view that the base class might inflate under the same ID. The paging field is probably now called page in BaseListViewActivity. I'd rather use the inherited field directly than keep a local pageIndex, because a local copy would not drive the base class's request.

The logic inside each branch stays as it is. The reply hint still compares nickName with the row's or detailModel's nick name, not a user id. The complaint branch still passes the comment_id as key_id to TouSuActivity. Deleting the main comment still finishes the activity, and deleting a reply resets to the first page and refreshes. The avatar load still reads detailModel, so it still depends on requestPageData having filled that model from a code-100 response. I am not changing that ordering. Any other screen still calling loadImage, or any other subclass still using pageIndex, probably needs the same update, and the project should be searched for both.

A test should check four things. A tap on each reply-row control reaches its branch: reply opens the input dialog with the right hint, delete asks for confirmation, praise toggles, and report starts TouSuActivity with the comment id. A tap on the main reply control opens the dialog. After a post or a reply delete, the list reloads from page 1. Finally, the avatar shows the default profile drawable when the head image URL is empty.